Two problems in HttpDownload. A response without a body, such as a 204, crashes the download with a NullPointerException. It should instead produce a result with empty data. Also, when a request supplies its own cookie store, the result reports the client's store, so cookies the server set during that request cannot be seen. The result should report the request's store in that case.

Right now the code calls response.getEntity().getContent() right away. HttpClient returns a null entity when there is no body, so a 204 throws before the status is even read. I want to guard the entity and leave the stream null, then let the read loop skip when in is null. That way byteBuffer stays empty and the result carries the real status code with zero-length data. The in != null check before close already exists, so nothing more is needed there. Returning an empty result fits better than catching the exception, because the status code still gets reported.

For cookies, the comment says the context store is set earlier. So cookies received during this request land in that store, not in client.getCookieStore(). When requestData.getCookieStore() is non-null I report it, and otherwise I fall back to the client's store as before. Tests should pin down two things: a 204 gives an empty byte array with status 204, and a cookie set by the server shows up in the result's store when the request supplied one.